A hotel stay's "See all" features screen comes up empty after the itinerary syncs. The features in the sync response, such as the "Facilities" group with "Pool" and "Free Wi-Fi", are never listed. Guests should see their stay's features grouped as the response delivers them.

In the itinerary sync inside ItineraryObservables, the store writes around it that return Rx types are driven to completion. The screen label insert and the flight alerts both call blockingGet, and the POI and directory syncs both call blockingSubscribe. The call to featureDao().syncFeatures(id, response.features.orEmpty()) differs from those: like deleteByItineraryId and saveOperatorInfo, it is only called, and nothing is done with its result. Since it sits beside those Rx calls, it probably returns a cold Rx type too. If so, nothing subscribes, the delete-and-insert work never runs, and FeaturesActivity finds no rows.

The simplest fix matches the neighbouring calls: block on syncFeatures with blockingSubscribe. That keeps the sync sequential, and an error surfaces the same way it does for the POI sync. I should check the DAO's return type. If it is a Completable or an Observable, blockingSubscribe fits, and making the call blocking here is fine because the sync already runs synchronously. An empty features list goes through orEmpty, so syncing with no features should still run and clear any stale rows. A Robolectric test should log into a stay and open FeaturesActivity with the nested itinerary id. It should then wait for "Pool" and assert that the last texts are "Facilities", "Pool" and "Free Wi-Fi".